The speaker manager package names its listener interfaces and methods with single letters such as `v`, `z` and `a`. Code that reacts to mode changes is hard to read and maintain. The mode-change listener and its callback should get descriptive names, and callers should be updated to match.

`ModeCallback` implements `com.actions.ibluz.manager.v` and overrides `a(int requestId, int mode)`. Nothing in those names says this is the hook for speaker mode events. The body reacts only when the id matches `requestId` and the device name contains "Mini" or "Boom Box", and that behaviour should stay the same. The manager package is getting readable names: `ModeListener` with `onModeChanged(int key, int mode)`, `ManagerReadyListener` with `onReady()`, and `BluzManager` with `buildKey` and `setOnModeChangedListener`. So in this class I only change the implemented interface and the overridden method name, and leave the logic alone.

A rename on the interface side alone would break the `@Override`. Adding an adapter that keeps `v` around would just keep the unclear name alive. `ServiceReadyCallback` changes in the same step, and every other implementer of the old `v` or caller of `a` still needs a look. A test should check that `onModeChanged` fires the existing switch only for the matching `requestId` and the named devices.